The test suite checks that a preroll asks its networks and closes on no fill, but only once. Nobody checks that after one preroll closes, a preroll on the next channel still opens, asks its networks and closes. A stuck queue after the first close would therefore go unnoticed.

Today slotCloses opens a roll on channel 1 with the name "Channel 1". It waits up to 20 seconds for a SlotHasClosed event for that slot. It never clears the shared events list, so a second call would pass at once on the close left over from the first. To test a channel switch I give slotCloses a channel parameter that defaults to 1. I clear events before each open, so every call has to see its own close. The default keeps the existing one-line tests unchanged.

The new test runs a preroll on channel 1 and then one on channel 2. The point is that closing the first preroll must not leave its queue blocked for the next channel's preroll. The test should pin down that the second SlotHasClosed arrives within the same deadline. Whether the manager really clears its queue state on close probably still needs a look in the manager itself.